The write tasks that run a single entity change inside a transaction still use a project-local database type and a vague adapter method name. The rest of the data layer is moving to Room's standard `RoomDatabase` and a clearly named update-or-delete call. `PresentationTask` should follow the same vocabulary so the DAO callables stay consistent, readable and compile against the updated types.

`PresentationTask` declares `salesDao.database` as `LocalDatabase`. Each branch opens a transaction with `beginTransaction`, marks it with `setTransactionSuccessful` only after the write returns, and closes it with `endTransaction` in `finally`. The delete and stock-entry branches call `handle(presentation)` on `productDeleteAdapter` and `stockEntryUpdateAdapter`. Sibling callables such as `LocationDaoCall`, `ProductPhotoCallable`, `CustomerDbTask` and `PromoWriteTask` are being switched to `androidx.room.RoomDatabase`, and their adapters' update and delete entry point becomes `updateOrDelete`. This file has to follow suit or it diverges and probably stops compiling once `SalesDao.database` and the adapter types change.

I keep the change narrow. I retype the local to `RoomDatabase` and rename the adapter calls, and I keep the transaction shape exactly as it is: begin, write, mark success, end in `finally`. Folding this into a helper like `runInTransaction` would be tidier, but it would depart from the pattern the siblings keep. I still need to check that this file imports `RoomDatabase`, and that the insert branch near the top only needs the type change. A test should confirm two things. A successful write commits. A write that throws leaves nothing committed, because `endTransaction` runs without the success mark.